Several classes, including the intro screen's root check, are cluttered with local variables that read StorageInfo.INITIAL_VALUE and are never used, plus calls whose results are thrown away. They make the code harder to read and hide what it actually does. The clutter should go, and every screen should behave exactly as it does today.

In checkRoot, IntroActivity sets an unused local `media` and then walks a list of su binary and root manager paths. When a File exists, it first calls getAbsolutePath() and getName(), throwing both results away, and assigns another unused `i1`, before setting `result` and breaking out of the loop. The su fallback starts the process, destroys it, and assigns one more unused `i` before setting `result2`. Dropping these lines leaves the existence check, the break and the exec/destroy attempt as they are. Both flags should end up with the same values.

The one real question is whether reading the field does anything. A comment in BarcodeCreateClickListener says it runs StorageInfo's static initializer. If INITIAL_VALUE is a primitive static final constant, it is probably inlined at compile time and triggers nothing, but I still need to look at StorageInfo to make sure nothing depends on its initializer running. I'll also drop the imports that become unused, remove the same dead reads in the other classes, and check whether StorageInfo is still used anywhere. A test should confirm that checkRoot's outcome, both when a listed path exists and when none does, is unchanged.